The adapter's image slots (the two images on a saved-search card, the company logo on a job card, and the header banner image) load through the generic image-loading helper. They show a plain placeholder while loading, with no skeleton state. That looks inconsistent with the rest of the app's loading treatment. Each slot should load through the skeleton-aware loader so users see a consistent loading state. The existing URLs, thumbnails, placeholders and the header's loaded callback should keep working exactly as they do today.

Today each of these view holders calls a `loadImage` extension on the image view. The saved-search card loads its main and secondary images with a main URL, a thumbnail URL and a vertical/ad-type placeholder. The job logo loads the first advert image URL with placeholder resource 2131886114. The header image loads `headerImageUrl` and reports completion through `HolderCallback(vh, 0)`. None of these calls go through `ImageViewWithSkeleton`, so they miss its skeleton behaviour. I want to route all four through `ImageViewWithSkeleton.loadImage` and keep the arguments the same.

The static loader takes the view, the main URL, the thumbnail URL, the placeholder, an optional callback, and a trailing integer. I pass 24 for the saved-search images, 26 for the job logo and 22 for the header. What that last value means is unclear to me. I'm assuming it selects a per-slot variant or identifier, and I should check it against the other call sites before settling on those numbers.

The views are nullable lazy values, so I wrap each call in `?.let`. That keeps the current behaviour where a missing view is simply skipped. Where the old call relied on defaults, I spell the values out. The job logo gets a null thumbnail and a null callback. The header gets a null thumbnail, placeholder 0 and its `HolderCallback`. I need to confirm that 0 matches what the old default placeholder did, and that passing null for the thumbnail still loads the main URL.

A test should check that each slot still ends up showing the same URL with the same placeholder. It should also check that `HolderCallback` still fires for the header. Finally, rebinding a recycled holder should not leave a stale skeleton or image behind.